The sign-up flow for a new guest who picks two recommended shifts is covered twice. One test checks that the Day and Evening shifts get created. A separate test walks the same steps to check that the guest lands on Main, on this month's calendar. I want a single test that covers both outcomes, so the flow is exercised once and there is no duplicate to keep in sync.

Right now `twoRecommendedShiftsPickedAreCreated` in SignInTest signs in as Guest and goes through onboarding. It waits until the backend has shifts for the single user, then asserts the titles are exactly Day and Evening. It stops there. The other check is `MainTest.aNewGuestWhoPicksTwoShiftsReachesMainOnTheCalendarOfThisMonth`. It repeats the Guest, Continue and toggle steps, deselecting Night and Off, and ends with `waitForMain()`. Both tests drive the same onboarding, so I am folding the Main check into the SignInTest one and deleting the MainTest class. Once it is gone, its now-unused imports go too.

I put `compose.waitForMain()` after the shift assertion and rename the test to say it also checks that Main opens on this month. The helper probably checks the current YearMonth header, which is why that file keeps its YearMonth and formatter imports. I should confirm that `waitForMain` is reachable from SignInTest as an extension on the compose rule. The returning-user test that starts in Main stays as it is.